Two test classes, Example and CameraAwesomeXTest, each define the same private helper that builds a file path under the app's cache directory. This duplication should be removed. Both classes already extend Host, so they should share one definition there.

Example and CameraAwesomeXTest each have their own private `path(name)` that returns `File(app.cacheDir, name).path`. Both extend `Host`, which already holds the shared fixtures: `app`, `plugin`, `frames` and the shadowed `camera`. A cache-directory path helper belongs there too. I'll add a public `path` function to `Host` next to `camera` and give `Host` the `java.io.File` import it now needs. I'll drop the private copies from both subclasses, and in Example also drop the `File` import, which nothing else there uses. CameraAwesomeXTest's imports still need a look, to see whether `File` is used elsewhere in that file. Since private members of `Host` aren't visible in its subclasses, the helper can't stay private if the subclasses are to call it. Public is fine in test code.

The behaviour is unchanged because the body is identical. There's nothing new to test. The existing tests that call `path(...)` should still compile and pass.